The navigation screen can crash when location data comes back incomplete. It crashes when the located city name is empty or missing, either from the AMap path or from the geocoder's address list. It also crashes when the saved notification text splits into fewer pieces than expected. The GPS listener keeps receiving updates after the screen is destroyed. The screen should tolerate empty city names and short notification text without crashing, and it should stop location updates when it goes away.

Right now the AMap location callback trims the last character off `city` with `substring(0, city.length()-1)`. That throws when `city` is null or empty, and the comment even admits the code needs a non-empty value. The geocoder loop does the same trim on `add.getLocality()`, which can be null for an address. The notify handling calls `notify.split(i+"")` twice and indexes `[0]` and `[1]`. It only checks that `notify` is non-empty and contains the digits, and a split that leaves a trailing empty piece drops it, so "x5" gives a single element and `[1]` throws. Separately, `onDestroy` unregisters `homeKeyReceiver` but never calls `locationManager.removeUpdates(gpsListener)`, so the listener outlives the activity.

I'm guarding each spot locally rather than restructuring. For the AMap path I fall back to "" so `cityStore` and `currentCity` still get a value. I should check that the later comparison against the saved city copes with an empty string. In the geocoder loop I skip addresses with an empty locality, so an earlier good one isn't overwritten. For notify I split once and default missing parts to "". In `onDestroy` I remove the GPS updates next to the receiver unregistration. I need to confirm `locationManager` and `gpsListener` are always initialised by then. Tests should cover a null or empty city, a null locality, notify text ending in the distance digits, and no GPS callbacks after destroy.